The Java API security test for job P4 puts "apiuser" into a group of the /LSAF organization without first making the user a member of that organization. The test should make the user an organization member and check the membership before creating the group, so the setup reflects a real organization's users.

Today ApiSecurityTest gets the descriptor for "apiuser", looks up the /LSAF context id as the organization, and calls createGroup with the user as the only principal. It then checks only group membership. Nothing makes the user a member of the organization itself, so the group ends up holding someone outside it. I want the test to add the user through the membership service first, right after resolving the organization. Passing the UserDescriptor rather than a bare identity probably matters, because memberships hold the user's identifier, not the user id. That is the same reason the shared workspace service now resolves the descriptor through the user service.

The test should assert isMember(organization, user, false) immediately after addMember. It is non-inherited, so it pins down a direct membership and not one reached through a group. Only then does it create the group and keep the existing group membership check. I also need to update the class comment to describe the extra step. The later privilege and ACL steps should not need to change.